The profile and home screens have names and comments that no longer describe what the code does. On the profile screen, a variable holding the application is called "context", and a comment says tapping "the picker" opens the sprite dialog when it is really the points card. Nearby code has similar mislabelled comments, a misnamed helper and a duplicate colour alias. Names and comments should match actual behaviour so readers are not misled.

In ProfileScreen, I cast `LocalContext.current.applicationContext` to ZalvanoApplication and store it in a value called `context`, which is only used to reach `repository` for ProfileFactory. The name suggests a general Context, so I am calling it `app`. Behaviour stays the same: the cast still throws if the application is not a ZalvanoApplication, and viewModel() still uses the factory only when it first creates the instance. The statistics comment says tapping "the picker" opens the sprite dialog, but the onClick that sets `sprite = true` is on the points StatCard, so the comment should say "card". I considered wrapping repository access in a helper, but that is a structural change beyond a naming fix.

The same cleanup reaches other files. HomeScreen comments mention load(), onDone, overrideSmoke and answerQuestion, while the code calls refresh(), onClose, justOne and settle. The helper that stacks two buttons in a full-width column is called buttonsRow, so I am renaming it buttonsColumn and updating its callers in HomeScreen and SystemDialogContent. The lowercase sysDanger alias duplicates SysDanger, so I am removing it along with its import. I also need to check that formatBalance is the intended existing formatter. Nothing changes at runtime, so the main check is that everything compiles. A UI test could confirm that tapping the points card still shows the sprite dialog.